Call sites still use the old utility helper names: `AppUtils` here and in other screens, and `Utils` in one WebView error client. The helpers now live under a single utility class name. This file still reaches network checks, tracking logs and dp conversion through the old name. Every call site, including this peers chart view, needs to use the consolidated utility class. Otherwise the project does not build and the helpers stay split across names.

In this peers chart view, five helper calls still go through `AppUtils`. Two are `isNetworkConnected`: one decides whether to show the error or load the chart, and one in `showErrorMessage` picks the "No internet" text. One is `logTrackingEvent` right before `webView.loadUrl`. The rest are `dpToPx`, used for the bottom padding and for the stroke width on the root `GradientDrawable`. The helpers are being consolidated under `AppUtilities`, and the other call sites are moving the same way: the WebView client adapters, the PDF logic in `PrintViewFragment`, and the tab data observer. If this file keeps the old name, it is left depending on a class that is going away.

I am keeping this to a pure rename of the receiver. The method names, arguments and return usage stay the same. `dpToPx` is still followed by `.toInt()`, and the tracking category stays "Company_Pages" with the same message. I am not adding a local wrapper or an import alias that would keep `AppUtils` alive, because that would just hide the split. I still need to check that `AppUtilities` exposes all three methods with matching signatures, and that its package is imported or resolves here.

A simple rename should not change behaviour. If I want a test, it should pin down three things. When there is no network, the error text is set and the chart does not load. When there is a network, the tracking event fires with the URL. The stroke and padding still come out at the same pixel values.